The code base is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, the cast adds nothing, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. I'd like this cleaned up consistently across the activities, fragments and adapters, starting with the splash screen's terms-of-condition and welcome dialogs. The result should be plain typed lookups with no change in behaviour: same views, same listeners, same dialog flow.

In the splash activity, the terms dialog and the welcome dialog both inflate a layout and then pull their children out with explicit casts. Examples are `(TextView) view.findViewById(R.id.tv_term_info)`, the title and message text views, `(ImageView)` for `img_welcome`, and `(TextView)` for `btn_welcome`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so each cast is redundant and draws a warning.

The fix is to drop the cast and let the declared local type drive inference. I won't switch these dialogs to view binding or another binding library. That would be a much larger change touching layouts and build config, and the goal here is only to silence redundant-cast noise without moving any logic. The same mechanical edit applies in the adapters and fragments that belong with this cleanup, such as `PlaySongAdapter`, `FragmentMyRingtone` and the native-ad holder in `BestRingtoneAdapter`. While I'm in `PlaySongAdapter`, the fully qualified `android.widget.RelativeLayout.LayoutParams` cast can become the short `RelativeLayout.LayoutParams`. A few more files probably need the same treatment.

One edge case: only casts whose result is assigned to a typed variable or field can be removed, because that's what gives inference its target. Chained calls like `mHeader.findViewById(...).setOnClickListener(this)` had no cast and stay as they are. Casts on `getLayoutParams()` results are a different kind of cast and must stay, since that method isn't generic. Type checking on the view itself doesn't change either. A mismatched layout still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast.

There's no new behaviour to test. The useful check is that the project still compiles at the required source level and that lint's redundant-cast count drops. A quick smoke run of the splash flow should confirm the rest. On first open the title uses `format_welcome`, later opens use `format_welcome_back`, the terms text still renders as HTML, and tapping `btn_welcome` still dismisses the dialog and continues to the interstitial check.